On the store bidding screen, typing only a decimal point as the bid amount and pressing confirm makes the app crash. It should refuse the input with the usual "输入金额无效" toast and stay on the screen. When the balance lookup fails, the user should also be told.

In StoreBiddingActivity, confirm checks for an empty string and then calls Double.valueOf on whatever the user typed. The EditText probably allows a lone "." in numeric-decimal mode. That is not empty, so it gets past the first check, and Double.valueOf throws NumberFormatException, which nothing catches. I'll wrap the parse in a catch for NumberFormatException that shows the same "输入金额无效" toast and returns. A hand-written pre-check would have to cover every malformed form, while catching the exception uses the parser's own rules. The balance-query onFailure callback is currently empty, so I'll log strMsg and toast "查询余额失败" there.

In LegacyStoreTest, right after the over-balance case, I'll reset ShadowToast, type ".", and confirm. The test should check that the latest toast is "输入金额无效" and that the activity is not finishing. After that, the existing valid "50" bid must still go through.